The age input screen no longer builds against the current helpers. LoginTrackerHelper now exposes the age ticket id as a Kotlin property, and UIEventCoordinator now exposes its singleton as a property too. The screen still reaches both through the old getter-style calls, which Kotlin callers can no longer use. The class is also marked internal, so code outside its module that opens or refers to screens cannot see it, unlike the other screens. Please get it compiling and publicly visible again. Behaviour must stay the same: the same age-gate tracking events with the same ticket id, and the same re-login routing.

AgeInputActivity is an internal class built on BaseMvpActivity with an AgeInputPresenter. It reports the age-gate steps through MDKOSTracker.traceAgeGate with a first argument of 2 and step codes 5 through 10: showing the view, tapping confirm, back press, showing the dialog, and the dialog's confirm and cancel. Each call passes LoginTrackerHelper.getAgeTicketId(). On the re-login route it calls PassportOSHelper.clearLoginStatus(), then UIEventCoordinator.getInstance().registerLoginUIFlow(), then ReplaceableUIManager.getInterfaceEvent(route).showUI().

The cause is that the helpers around this screen have moved to Kotlin accessors. Neighbouring code already uses UIEventCoordinator.instance, as BindManager does. If ageTicketId and instance are now declared as Kotlin properties, a Kotlin caller has to use property syntax, because the synthetic getter name is only offered for Java declarations. So I switch every call to LoginTrackerHelper.ageTicketId and UIEventCoordinator.instance. I could instead add getAgeTicketId() and getInstance() back onto the helpers as extra functions. I'd rather not: that keeps two ways to reach the same value and works against the migration the other files are doing. Nothing else in the flow changes. The tracker step numbers, the order of clearLoginStatus, registerLoginUIFlow and showUI, and the validation call stay as they are.

Dropping internal makes the class public. The new screens in this migration, such as WebActivity and the VerifyPhone screen, are public classes. This screen is probably created or referenced from another module in the same way, so it needs the same visibility. I still need to check whether AgeInputPresenter, or any type that appears in a public signature here, is internal. Kotlin would then reject the public class for exposing it, and getPresenter() is the likely place. Any other callers of the old getter names elsewhere in the project also need a look.

A test should confirm three things. First, each of steps 5 through 10 still reaches traceAgeGate with the current ticket id. Second, the re-login path clears the login status before registering the login UI flow and showing the route. Third, the class can be instantiated from outside its module. A build of every module that references LoginTrackerHelper or UIEventCoordinator is the quickest check that no getter-style call is left.